The xUtils POST callbacks in SetPayPwdActivity and the other account screens use the raw `Callback.CommonCallback` type. That gives unchecked-type warnings and makes `onSuccess` take an `Object`. The callbacks should declare that they expect a String response body, so the compiler checks the type. Behaviour stays as it is now.

Right now each request in SetPayPwdActivity passes an anonymous raw `Callback.CommonCallback` to `org.xutils.x.http().post`. Its `onSuccess(Object result)` casts the result to String and hands it to `handleResult`. The raw type hides the fact that these endpoints return a JSON string. The compiler cannot check the override, and the unchecked-usage warnings pile up. The same pattern appears in MyEditActivity, TwoCodeActivity, UpdateNickNameActivity, ChangePhoneActivity, PersonAuthActivity, AddWayActivity and others, so I will fix it the same way everywhere rather than suppress the warnings.

I will parameterise both callbacks in this file as `CommonCallback<String>` and change `onSuccess` to take `String`. xUtils probably chooses the response conversion from the generic argument, so String should still come through as it does today. That still needs a check, since a raw type may have been handled differently. The existing `(String)` cast becomes redundant but harmless, so I'll leave it. The other overrides (`onError`, `onCancelled`, `onFinished`) probably don't use the type parameter, but they need a look to confirm they still compile. A test should confirm that a successful post still reaches `handleResult` with the JSON text and still resets `loadingHelper`.